The player bar's parameter null checks, like many similar checks across the app, call an unclearly named helper, `B1.j_2.e`, instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That makes the code hard to read and ties it to a helper whose purpose is not obvious. The checks should use the standard Kotlin intrinsics so it is plain what they do. Behaviour must stay the same.

`PlayerBar` checks seven of its arguments for null through `B1.j_2.e`: `playbackState` as "state", the speed and follow-scroll callbacks, and the primary, stop, save and close callbacks. Each call passes the value and its parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I plan to swap each call for the intrinsic and add the `kotlin.jvm.internal.Intrinsics` import. I keep the argument order and every name string exactly as they are, so the parameter name reported on a null stays the same. I could leave `B1.j_2` in place and only rename or document it, but that keeps an extra layer that probably does nothing more than forward to the runtime. The rest of the app uses the same helper in other forms: `e` for parameters, `d` for expression values as in `Mp3Encoder`'s `toByteArray` results, and `a` for equality in `Result`, `OutlineItem` and the looper comparison.

I'll make the same swap everywhere so no caller is left on the old helper. Once none remain, `B1.j_2` might be removable, but I still need to check whether anything else uses it. The composer calls and changed-flag logic in `PlayerBar` are not touched. A test should pass null for each checked parameter and assert that the exception names that parameter, with the same type as today. It should also confirm that valid calls render as before.